When a script element's src (or a stylesheet's href) holds an invalid URI, the error is only printed and the element never finishes loading. The page can stall waiting on it, and later scripts may not run. A bad URI should count as a failed load, so the page carries on.

In ScriptElement.setAttribute, a "src" attribute is parsed into a URI and handed to the context's loadScript. When the parse throws URISyntaxException, the catch only prints the stack trace. Nothing tells the element that its load is over, so its load state probably stays pending. Whatever sequences scripts in order, or waits for the page to finish loading, then waits on a load that can never start. StyleElement's href handling has the same hole.

The fix is to call setLoadState(1) in the catch. That is the value the comments will describe as ending the load as failed, and it is probably the same path a failed fetch takes, so waiters are released the usual way. I will not throw or silently drop the element. I apply the same change to StyleElement and update both comments. The test puts a script with src "a b.js" before "more.js". It pins down that "third" is still pushed and the order stays "first,third".